The page-state setter is named `setLoading`, but the flag it sets is `isLoaded`, and it is called with `true` once a page has synced. Every caller reads as if it starts a load, which misleads readers. Rename it so the name matches what it records, without changing behaviour.

Right now `setLoading(loading)` is declared abstract on `BasePageFragment`. `TagPageViewModel` and `TagPagePresenter` implement it by assigning the argument straight to `isLoaded`. The view model also fires `notifyPropertyChanged(BR.loading)`. The callers pass `true` when a page finishes syncing in `onPageSynced`, and also on the "upcoming.event" fragment result. So `true` means loaded, not loading. The KDoc even has to explain that the flag goes in uninverted. I could invert the value instead of renaming, but that would change what every caller passes and risk a behaviour change. A rename to `setPageLoaded(loaded)` keeps the semantics and lets the doc comment shrink.

The abstract declaration, both implementations and the callers in `TagPageViewModel`, `CircleTagFragment` and `LeagueTagFragment` all have to move together. Other subclasses or callers probably exist and still need a search. I keep `BR.loading` untouched because layouts probably bind to it. A test should confirm that `setPageLoaded(true)` sets `isLoaded` to true and still notifies `BR.loading`.